Four receipt screens (OrderDetails, PaymentRecipt, DeliveryDetails and PaymentConfirmation) each decide on their own whether both storage permissions a receipt PDF needs are granted. Each screen spells out the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check inline, sometimes twice, and DeliveryDetails has its own private helper for it. The copies can drift apart, and a fix in one place can miss the others. There should be one shared definition of "storage permissions granted" that every receipt screen uses. Behaviour must not change.

In OrderDetails the check appears twice. One copy is in the PDF-creation branch: when the file cannot be opened and the SDK is at least M, it calls getPermissionToWrite if either permission is not granted. The other copy is inside getPermissionToWrite, which requests both permissions together under WRITE_REQUEST_CODE. Both copies read "READ not granted or WRITE not granted". That is the negation of "both granted", so one helper that returns true only when both are granted, used negated, gives the same logic. The other three screens repeat the same pattern. DeliveryDetails already has a private hasWritePermission, which shows the shape the shared helper should take.

I'm putting it on Utils as a static method that takes a Context, next to the existing network checks, and updating that class's doc comment to match. A per-activity method, or a base activity, would force these screens into a common superclass. A static helper avoids that, and any Activity can pass itself. In OrderDetails I pass OrderDetails.this inside the callback and this inside getPermissionToWrite. The SDK guard stays at each call site, and so does the @RequiresApi on getPermissionToWrite. The permission array that gets requested does not change.

Along the way I delete the now-unused private helper in DeliveryDetails, and I add the Utils import where it is missing. PaymentConfirmation no longer needs the ContextCompat import. In the other files, the ContextCompat and PackageManager imports may now be unused, which is worth a look. A test should check that the helper returns true only when both permissions are granted, and false when either one is denied.